Tests in the instrumented suite can leave work unfinished when a test method ends, such as pending requests to the test back end or queued UI tasks. That work can spill into the next test and cause flaky, order-dependent failures. Each test class should let things settle after every test so that each test starts clean.

Each test class such as SaveChangeMailTest starts the shared back end once in a @BeforeClass through TestApp.server, and tests wait on conditions with helpers like TestApp.until. Nothing runs when a test method finishes. An activity's view model can still be loading a detail or posting results when the assertions end, and that tail can then land in the next test's state. TestApp probably needs a settle() helper that drains whatever is outstanding, and its exact behaviour still needs a look when I write it.

I want one shared helper, not per-class cleanup logic. So every test class gets a one-line @After fun settle() = TestApp.settle(), plus the org.junit.After import where it is missing. This covers CabinetOrderTest, MailTest, StoreOrderTest, the service and station tests, and the rest. A test should pin down that consecutive tests in one class pass in any order.